The publish-view pages, this phone-contact page among them, read the displayed string of each bound element through a `value` property. Examples are `#{phone.value}`, `#{email.value}`, `#{addressLine.value}`, a person name, a description, an access point and a business name. The objects behind these expressions now expose that string as `text`. The old expressions therefore stop resolving, and phone numbers and the other fields no longer show up. Every page should read the string from `text` again so these fields display correctly.

In this page, `_jspx_th_h_dataTable_0` iterates `#{viewContact.phoneDataModel}` under the row variable `phone`, and it renders only when `#{viewContact.phone_b}` is true. The output-text component in the first column, at source position (19,4), is bound to `#{phone.value}` with the `result-font` style class. The element objects now carry their string as `text`, so that lookup no longer finds a `value` property. This is probably an EL property-not-found failure at render time rather than a blank cell. The fix is to point the expression at `#{phone.text}`. The row variable name and the `useType` column stay the same.

I am editing the expression string rather than adding an accessor named `value` back onto the element objects. The other pages are moving to `.text` in the same way: email, address lines, person name, description, binding access point and `nameVector[0]` on the relationships page. Keeping one property name across all of them is cleaner than a compatibility shim. The expression text appears twice in the call, once as the label passed to `JspValueExpression` and once as the string given to `createValueExpression`. Both need changing so that error messages match what is actually evaluated. The comment above `setVar("phone")` names the nested expression, so it needs the same update.

Other pages may still hold `.value` references on these element types, and they still need a look. The `useType` property probably belongs to the same objects, and I should confirm it was not renamed too. A test should render a contact with at least one phone entry and assert that the number appears in the first column. The same check should cover email, address and the other changed pages, and it should fail if any page still resolves `.value`.